The Unity example run exercises openUrl, the pomodoro timer, reminders and the Chambr API, but it never touches the two audio plugins: the native BGM player and the media library's static link. So nobody can see them work end to end from the example. The example should play a short playlist through the BGM player (load, play, skip, play, stop, release) and drive a media-library session (start, play, seek, add an item, next, stop), printing the state after each step. It should use a real audio file when one is given and a generated one otherwise.

The example's run method calls openUrl, pomodoro, reminder and chambrApi in turn, each working against the Robolectric UnityPlayerActivity and printing what happens. None of the audio plugins take part. I want two more steps, bgm and mediaLibrary, placed before chambrApi. They should read like the others: call the plugin as Unity would, then print what it reports.

Both plugins work through media3 session services that the app declares. Under Robolectric, binding to a service does not create it unless the "robolectric.bindRealServices" system property is set. So I set that property before the two new steps. That matches what Android does: binding creates the declared service, and the last unbind destroys it. StaticLinkTest uses the same property in its first test, so I am relying on behaviour already known to work. Its other tests bind the service by hand with bindSessionService. I don't want that here, because the example should take the path a real app takes.

Audio input comes from system properties "track1", "track2" and "media" if a user passes real files. Otherwise MediaTestSupport.writeWav makes WAV files: 1500 ms for each BGM track and 60000 ms for the media song. For the BGM player I build NativeAudioPlayer on the activity and wait about 2000 ms with idleUntil { false } so its MediaController can connect. Then I load tracks as the JSON map the audioTrackProvider expects, keyed by track number with a file Uri. I set the playlist "[1,2]" and select track 1. Each report waits for cachedIsPlaying to reach the expected value and then prints the current BGM id and the playing state. One edge case matters: nextTrack loads the next track, and that pauses playback, so the "skip" step expects false. After it I call play again. The sequence ends with stop and then release.

For the media library I call StaticLink.startService with a channel name, a description and the song path. I wait until isServiceStarted is true and the length is positive, then report index, position, length and playing. After playMedia I wait for isPlaying. I report straight after seek(500) without waiting on the position. Robolectric's AudioTrack plays as fast as data is written, so positions move on quickly, and asserting on them in an example would be brittle. The step only prints. addMedia re-adds the same file, and I give the session about 300 ms to hear about the second item before I call next. StaticLinkTest has that same pause. After next I wait for a positive length again. stopService comes last, and I print isServiceStarted to show it went down.

Nothing else in the file needs to change beyond imports: Uri, File, NativeAudioPlayer, StaticLink and the two MediaTestSupport helpers. MediaTestSupport has to be reachable from this test source set. Its idleUntil overloads with and without a timeout and writeWav probably exist already, since StaticLinkTest uses them, but I still need to check the exact signatures.

The example is not a test, so the behaviour worth pinning down lives in StaticLinkTest. It covers channel creation and its description, the 60000 ms length, seek and seekFromCurrent, stop resetting the position to 0, and next and previous moving the index. What the example itself should guarantee is that every idleUntil condition the steps wait on is actually reached and the run reaches chambrApi without hanging.